The VK share dialog leaks streams. Loading a user's avatar or a group's photo opens a network input stream that is never closed, whether or not decoding succeeds. Saving a bitmap to a temporary JPEG leaves the file output stream open if compression throws before the explicit close. Each time the dialog loads profile or group data, connections and file handles can pile up. All of these streams should be closed on every path, including failures. Visible behaviour must not change: a group whose photo fails still appears with no image.

Right now the user loop in VkShareDialog calls BitmapFactory.decodeStream straight on new URL(user.photo).openConnection().getInputStream(), and the group loop does the same with group.photo. Nothing ever holds a reference to that stream, so it can't be closed. It stays open until the connection is collected, which is worse when a user has many groups. In the temp-file helper, the FileOutputStream is closed with a plain fos.close() after bitmap.compress. If compress or the write throws, that close is skipped and the file descriptor leaks.

The fix is try-with-resources in all three places, with the stream declared as the resource. For the photo loads I keep the existing catch (Exception e) blocks, so a failed open or close is still just printed. The group entry is still added with a null bitmap, and setAvatar is still skipped for a user whose photo fails to open. The import for InputStream is needed. For the temp file I use a nested try-with-resources inside the outer try, rather than moving the close into a finally. That way tmpFile creation and its IOException catch stay as they are, and a failing close is caught by the same handler. Closing the streams should probably also free the underlying HTTP connection. I'm not adding an explicit disconnect, because the catch around it would get messier.

A test should check that the decode and compress streams are closed both on success and when decoding or compression throws. It should also check that a failed group photo still adds the group with a null bitmap.